In GroupPopup, the loops that collect selected group names cast each element returned by a typed Iterator<UserSelection> back to UserSelection. The cast is redundant, adds noise and may trigger lint warnings. Remove it so the code reads cleanly, with no change in behaviour.

There are two places in GroupPopup that walk `items` with an `Iterator<UserSelection>`. One fills `previousSelection`, and the other, inside a listener, builds `curr`. Each collects the group names of items where `isSelected()` is true. Both declare the iterator with its generic type, yet still write `(UserSelection) it.next()`. Because of the generic type, `next()` already returns a UserSelection, so the cast does nothing at runtime and only clutters the code and attracts an "unnecessary cast" warning. The fix is to assign `it.next()` directly.

I could also rewrite both loops as enhanced for-loops. I'm leaving the explicit iterator structure alone to keep this a pure cleanup with no control-flow change. Nothing else depends on the cast, and selection order and contents stay exactly as they are. A test would only need to confirm that the same group names are still collected for a given selection state.